The hidden menu opens only after one more tap than intended. When a new tap sequence begins after a pause, that first tap is not counted. So users must tap one extra time to reach the threshold. Every tap in a sequence, including the first, should count.

In registerTap, tapCount is incremented first. Then, if the gap since lastTapTime exceeds TIME_BETWEEN_TAPS, the count is reset to zero. The tap that starts a new sequence therefore contributes nothing, and each later tap is counted one short. Because lastTapTime starts at 0, the very first tap ever always takes this reset branch. The fix is to reset to 1 instead, so the current tap counts as the start of the new run. I prefer that to moving the increment after the reset check, because it keeps the current structure and the comment reads naturally. I also update the comment so it no longer claims the count restarts at zero. lastTapTime is still updated on every tap, so gaps are still measured from the previous tap.

Whatever threshold check follows probably compares tapCount against a required number of taps. That check now triggers on the Nth tap rather than the N+1th, which still needs a look. A test should pin down three things: after a long pause, one tap yields a count of 1; N quick taps reach the threshold exactly; and a slow tap in the middle of a sequence restarts the count at 1.